Every map-backed scene passes itself to ResourceLoader.loadMap with an explicit (MapLoadListener) cast and imports MapLoadListener only to make that cast. The cast is noise on a subclass of MapScene. Drop it and the import so the constructors read plainly, with unchanged behaviour.

In LevelTipMenu's constructor, and in the tutorial and intro/credits/bonus scenes alongside it, each scene calls ResourceLoader.loadMap with "this" cast to MapLoadListener. The cast looks redundant, since these classes all extend MapScene. Before I strip the casts I still need to confirm two things: that MapScene implements MapLoadListener, and that loadMap's second parameter accepts that type. If both hold, passing "this" directly resolves to the same overload and compiles to the same call. The MapLoadListener import then has no other use in these files and can go. If MapScene does not implement the interface, the cast is doing real work and I should fix the hierarchy rather than delete it.

I am applying this to every scene, not only LevelTipMenu, so the pattern doesn't linger. In a few of them I will also rename the constructor parameter from "bubble" to match the field and assign through this.game. No runtime behaviour should change. A clean compile across all scenes, plus opening one scene to check its map still loads and its listener callback fires, is enough.